The face picker and the grid fragments it shares with other pickers call the resource library through types and methods with unclear names like d_2, c_2, l() and b(). That makes the selection flow hard to read and maintain. The library's meaningful names should be used throughout.

ListFaceActivity implements FaceGridFragment's item callback. When an item is chosen it takes a d_2, puts resource.l() into the "resName" extra, sets RESULT_OK and finishes. The resource library now has readable types, BaseResource and OnlineResource, with methods such as getKey(), isEnabled(), getType(), isAvailable(), getAssetName(), setUrl() and download(). The grid fragments are moving to those names. If FaceGridFragment's listener now passes a BaseResource, onItemChosen here has to accept BaseResource to keep overriding the interface. Reading the key should become getKey() in place of l().

I am not adding an adapter or keeping the old names alongside, because callers compile against one interface and a mixed vocabulary defeats the point. The activity's behaviour should not change: the same extra name, the same result code, and the same finish. ListFaceOffActivity, EyesGridFragment and probably other pickers get the same renaming. Any remaining uses of d_2, c_2 or the short method names across the project still need a look. A test should confirm that choosing an item returns RESULT_OK with "resName" equal to the resource's key.